Opening the app list screen can stall or freeze the UI, because the installed-apps query and the building of the list appear to run on the main thread. The list should load in the background, with the same entries and the same loading and error behaviour as today.

Right now `AppListViewModel` starts `viewModelScope.launch`, which uses the main dispatcher. Inside it, it calls `InstalledAppsLoader.load` with the application context and maps each result into a `LogEntry` with zero counts, `false`, and the app's system flag. At this call site nothing moves that work off main. Querying the package manager and loading icons is probably slow enough to block frames. The whitelist and firewall view models have the same pattern, so I'm changing all three the same way.

I'll keep the launch on main so `isLoading`, `apps` and `appCount` are still written there. Only the load moves into `withContext(Dispatchers.IO, …)`. The block is a `BackgroundTask` taking an int selector, the view model and `null`. That form is a bit unclear, and it returns an untyped result, so I need an unchecked cast to `List<LogEntry>`. The mapping into `LogEntry` has to keep the same field values inside that task. Exceptions thrown on IO still reach the existing `try`/`catch`. A test should check three things: the loaded entries and `appCount` are unchanged, the query runs off the main thread, and a failing load still reaches the error path.